The "delete automation lane" menu action does nothing useful today. Choosing it throws instead of removing anything. Users need it to take away the lane for one parameter and mode, along with its points, so unwanted automation lanes can be cleared from a track as a single undoable step.

Right now the constructor of DeleteAutomationLaneAction ignores all four arguments, and run() throws UnsupportedOperationException. Picking the menu item therefore fails every time. The action has to keep the owner, parameter and mode so it can act later. It then calls owner.getAutomationEditor().deleteLane(parameter, mode). On the track side, deleteLane looks the lane up without creating it, does nothing if none exists, and wraps the removal in a "Delete Automation Lane" transaction.

I could have acted on the AutomationLane argument directly, or called deleteAutomation. But deleteAutomation only empties the points and leaves the lane in place, and removing the lane object bypasses the undo bookkeeping. So I keep only what the editor call needs and don't store the lane. Probably AutomationEditor must declare deleteLane, which still needs a look. A test should check that the lane disappears with its points, that one undo brings both back, and that a missing lane is a no-op.